The code in GooglePurchPlugBeanCmd that parses and saves the Google purchase plugin config is harder to read than it needs to be. A redundant string conversion clutters the button-key parsing, and the directory used for the saved config file has a misleading name that suggests a game-notice file. Tidy both without changing behavior, so future maintenance is less confusing.

When each entry of resultJsonArray is parsed, buttonKey comes from optString("buttonKey") followed by toString(). optString already returns a String, so the extra call does nothing. With a single argument it probably returns an empty string rather than null for a missing key, so dropping toString() does not change how buttonKey.equals("gameCode") behaves. I'll still confirm that against the JSON library in use.

Further down, when saveFilePath is non-blank, the code builds a File named gameNoticeFile, creates the directory if it doesn't exist, and then opens googlePurchPlugBean.cf inside it. The name looks carried over from notice-handling code and hides that this is the config directory. I'm renaming it to saveFileDir, since it's a local variable used only in this block. This is a pure cleanup, so no new behavior needs a test. The existing behavior to keep pinned is that gameCode and the other fields still populate from the array, and that the .cf file is still written under a directory that gets created when missing.